The filter preview sometimes keeps showing the previous LUT after the user switches filters quickly, until another change forces a redraw. Duotone previews also show the image with no visible toning. Each preview should always show the selected filter, and duotone at full strength.

In the LUT branch, the render thread uploads the texture for `lutFilterAsset` only when it can flip `textureUpdatePending` from true to false. `lutFilterAsset` is probably a snapshot of `filter` taken earlier in the frame. If `setFilter` runs on another thread between that snapshot and the `compareAndSet`, the new filter's pending flag gets used up by an upload of the old asset. The comment assumes a late `setFilter` just sets the flag again, but when it lands before the `compareAndSet`, its request is lost and the stale LUT stays on screen. The fix is to compare `filter` with the snapshot right after uploading. If they differ, I set the flag again so the next frame uploads the current asset. I prefer this to locking around the snapshot and upload because it keeps the lock-free design. It costs at most one extra upload.

The duotone branch sets `u_intensity` to 0, which most likely blends the effect away completely. I set it to 1 so the preview shows the full duotone effect.

A test should call `setFilter` repeatedly while frames render and check that the final frame uses the last filter's LUT. It should also check that a duotone preview differs visibly from the plain image.